The player activity's code is hard to follow because its names don't match what the code does. The tools-view refresh carries a stray "2" suffix. The interaction-update callback names its arguments backItem and holderItem. The bottom-button helpers talk about "flex basis percent" but actually set pixel widths. There are also leftover null-assertion casts and copy-to-final variables. I want names and comments that say what each piece does, in both the view interface and its implementation, with no change in behaviour. That way the next person to touch the caption, custom-tab or button layout logic isn't misled.

The tools refresh in this activity is called updateToolsView2. It is reached from updateToolsViewFromItem, onConfigurationChanged and onInteractionUpdated, and a comment in the player's onReady listener refers to it by that name. Its log line already says "updateToolsView() called", so nothing explains the suffix and there is no other updateToolsView for it to be told apart from. I'll rename it to updateToolsView and update the comment to match.

The bottom-button helpers are more misleading. setFlexBasisPercentForButtons and setButtonFlexBasisPercent take a "percent", but layoutButtonsByCount passes values like (width * 0.30).toInt(), where width comes from WindowHelper.getScreenWidth(). The helper then calls layoutParams.setWidth on the FlexboxLayout.LayoutParams, so it is a pixel width, not a flex-basis percentage. I'll rename them to setWidthForButtons and setButtonWidth, and name the parameters width and index, since the second one is a child position passed to getFlexItemAt and not an id. The doc comment on resetBottomButtonLayouts also mentions discarding "any basis set earlier", so it should say width. The per-count fractions stay exactly as they are: 0.80 for one button; 0.30/0.50, 0.23/0.35 and 0.19/0.26 for two, three and four.

backItem and holderItem tell a reader nothing. In updateItems they become interactionItem and newStreamItem. In onInteractionUpdated they become interactionItem and streamItem. I chose newStreamItem inside updateItems because that method assigns to the streamItem property, and a parameter with the same name would shadow it and force a this. qualifier. In onInteractionUpdated the parameter is only passed along, so streamItem reads fine there. The interface AmazonPlayerActivityView declares onInteractionUpdated too. Kotlin warns when an override renames parameters, and named-argument callers bind to the interface names, so the interface has to change with it. Any other implementers of that interface still need a look. isPortrait's parameter is called newConfig, which only makes sense in onConfigurationChanged. I'll call it configuration and pass resources.configuration straight through from isPortraitMode.

In the custom-tab block, the code checks is LiveStream or is Session on attendeeInteractionItem, then casts to the nullable type and applies !!. Since the type check has already passed, a plain non-null cast says the same thing more honestly. The finalCustomTab and finalSessionId copies only mattered where lambdas required effectively-final captures; Kotlin has no such rule. Dropping them is fine only if customTab and sessionId are not reassigned after the click listener is created. A Kotlin closure reads the variable's current value, not a snapshot. So I need to confirm no later assignment exists in updateToolsView, which keeps the existing comment about "captured now" true. I also need to make sure the compiler still smart-casts customTab as non-null inside the lambda. If it refuses, that is a sign of a later write.

While I'm tidying names, the same kind of slip exists nearby. The video-chat view interface spells a parameter "visibile", the VOD activity calls its URL list streamUrlsAl and goes through CaptionManager.Companion, and the video-chat presenter's removeObserver logs itself as removeListenerRegistration. Those are worth fixing together so the sweep is consistent.

This should be purely behaviour-preserving, so testing means proving nothing moved. Existing tests that exercise onInteractionUpdated should still pass. The tests should confirm that updateItems leaves a stored item alone when passed null, and that each button count still produces the same pixel widths for children 0–2 and child 3. A rotation should still rebuild the tools view for the new orientation. Clicking the custom tab should still send telemetry with the session id, which is null for a LiveStream, and open that tab's URL.